The code that reads variable names from parser nodes is full of explicit casts to TTkIdentifier and PExtension that the typed node collections no longer need. These casts add noise and possibly compiler warnings. Behaviour should stay exactly as it is.

Here the checker loops over the parameters and keeps those whose POU parameter declaration is non-null and whose first declared variable name matches paramName, ignoring case. To get that name it takes getVarNames().iterator().next() and casts the result to TTkIdentifier before calling getText(). The element type of getVarNames() is probably now TTkIdentifier, since the same cast is being dropped across the checkers, NameAndTypeGetter and UnusedLibraryElemRemover. That makes the cast redundant, and once it goes the TTkIdentifier import is unused too. I will remove both. I prefer that to leaving the casts in place, which would keep the code noisy for nothing.

The logic does not change. The null check comes first, only the first name is compared, and the comparison stays case-insensitive. GetShiftParam still declares a local TTkIdentifier, so its import stays and only the cast goes. VarExtensionRefErrors drops a PExtension cast on getExtension().get(0) in the same way. A test should confirm that the arrayParams collection still picks up a mixed-case name and skips parameters with no declaration.